The save handler in the workout edit screen keeps the raw time-break input in a variable named `workoutSTimeBreak`. The name is hard to read and sits right next to the parsed integer `workoutTimeBreak`. I want it renamed clearly so the handler reads easily. Behaviour must not change.

In the click handler, the text from `timeBreakEdit` goes into `workoutSTimeBreak`. It is checked for being blank after trimming, then parsed with `Integer.valueOf` into `workoutTimeBreak`. A `NumberFormatException` shows "time break is not a valid number" and returns. The "S" prefix is an unclear abbreviation, and it differs by one letter from the parsed value, so the two are easy to confuse. I'll call it `workoutTimeBreakText`. That makes it read like the other text locals, `workoutName` and `workoutDescription`, and shows plainly that it is the unparsed string.

This is a rename only. The blank check, the parse, and the messages stay as they are. The variable is local to the handler, so only its declaration and its two uses need updating. Nothing outside the method can reference it. I'm doing the same kind of naming cleanup elsewhere, `fragement` in the pager adapter and `dialogFragment` in the custom workout screen. No new test is needed beyond confirming that blank, non-numeric and valid inputs behave exactly as before.